The study-list adapter does not build against the project's current libraries and shared classes. Its image loading and network calls are written against types and methods with unclear short names rather than the Glide and Retrofit APIs the rest of the app uses. Its tube-opening code also calls container and player-service methods by names that no longer match what sibling adapters call. I want the adapter to compile and behave as before: same requests, same parsing, same image placeholder and cropping, and the same stop-then-open-player flow, so the study grid works again.

Right now the adapter keeps its image settings in a field typed as com.a.a.g.e, built with a chain of b(true), e() and a(placeholder). Each row loads its picture through com.a.a.c_2.b(context).a(uri).a(options).a(view). Every network call is typed d.b_2<String> with a d.d_2<String> callback whose two overloads are both named a, told apart only by their parameters, and the call is started with call.a(callback). These names are unclear and don't line up with the libraries the other adapters now use, so the file doesn't compile next to them.

The mapping is one-to-one, and the neighbouring adapters already show it. The options chain becomes RequestOptions with skipMemoryCache(true), centerCrop() and placeholder(R.drawable.btn_nopicture_v1_2). The load becomes Glide.with(context).load(uri).apply(imageOptions).into(view). On the HTTP side, d.b_2 becomes retrofit2.Call, d.d_2 becomes Callback, d.l becomes Response, response.a() becomes body(), and call.a(callback) becomes enqueue. The overload that takes a response becomes onResponse, and the one that takes a Throwable becomes onFailure. I'm keeping the exact option values and endpoint names, GetLargeAppUserTrainList_v1.php, GetLargeAppWebidList_v1.php and PostLargeAppTrainToComplete_v1.php, so nothing changes at runtime. I could wrap this in a shared helper, but that would be a redesign. The other adapters inline the same calls, so I'm matching them.

The openTube path needs the same treatment against the container and the player service. ChannelListAdapter now reads getTubeListParameter().getTitle() where this file still calls getMenuId(). It also uses isPlayingNow(), stopPlayback(), setFirstLaunch(true) and setPageConfig(homeEntry). I'm switching to those names so this adapter calls the same interface. The condition stays as it is: stop playback only if a tube-list parameter exists, it equals "X_XT_1" or the study mode is "G1", and the player is currently playing. Then the adapter builds the HomeEntry with "X_XT_1" and "channel" and calls showPage("player"). Whether getTitle() really returns the value that should be compared with "X_XT_1" still needs a look in HomeEntry. I'm following the sibling adapter here, not guessing.

There are a few edge cases to keep in mind. The callbacks' ordering has to survive. In the mode-toggle request, parseTrainList runs before callback.onToggle(previous). In the complete-training request, the "hintPoint" preference is written before the reload. The failure handlers are empty today, and the comments depend on that, for example "a failed request leaves the current rows unchanged". Retrofit's body() can be null for a non-2xx response. How parseTrainList and parseCategories handle a null string probably deserves its own look, separate from this API alignment.

Other files need the same work. DiscoveryAdapter2, ChannelListAdapter and StudyMenuAdapter carry the same image-option and callback types and the same container calls. They have to move together, or the shared signatures won't resolve anywhere. I also need to check that ApiClient's service exposes request(...) returning a Call<String>, since DiscoveryAdapter2 switches from post to request as well.

For tests, the first check is that the module compiles with the Glide and Retrofit imports and no leftover short-named types. Beyond that, a test should show three things. The train-list response body is passed to parseTrainList before onToggle fires. A failure callback leaves the lists untouched. openTube stops playback only under the stated condition, then sets first-launch, sets the page config and shows "player". A row bind should request the image with the placeholder and centre-crop options.